Callers throughout the SDK schedule UI-thread and worker-thread work through a helper named ThreadUtils2, while the consolidated helper is ThreadUtils. Having two names for the same threading entry point is confusing and invites drift. Every call site, including the Cocos bridge, should use the single ThreadUtils helper.

In CocosInterfaceImpl, two paths use the helper. The ad-tips path posts a delayed UI task that adds the tip to whatever activity is on top. It bails out if that activity is null, has no window, is destroyed or finishing, or its class name contains "MainGame". The log-record call sends LogRecordUtils.record to a worker thread. Both go through ThreadUtils2.runOnUiThreadDelayed and runOnWorkThread. I want one threading helper in the codebase, so these calls and the import should point at unnamed.ThreadUtils instead. I keep the same method names and arguments so behaviour stays as it is. That includes the one-second delay for the tip, which is the delay used today.

The same swap has to happen everywhere else ThreadUtils2 is used. That covers LogBuffer, AppOfferDownloadManager, AdCacheManager, VideoAdCache, BaseActivity, RewardVideoAdView, both reward presenters and RewardDownloadManager. Otherwise some callers keep the old helper. I still need to confirm that ThreadUtils provides runOnUiThread, runOnUiThreadDelayed, runOnWorkThread and removeFromUiThread with matching signatures and the same Handler. This matters most for stopPolling, because it removes a runnable posted earlier. The main check is that the project compiles. A quick runtime check should confirm that the delayed tip and the countdown still fire and that polling still stops.